The sync layer cannot treat the category store as one of its account listeners, because the category repository does not yet satisfy the sync's generic listener contract for category entities. The sync also needs a way to replace a book's downloaded categories in one step: clear whatever categories the affected books hold, then write the new set and get back their ids. Without this, category data from the server cannot be applied in a consistent way alongside the other synced tables.

Today CategoryRepository implements only the local AccountListener. It has updateAll, plus several query helpers that run through RoomCoroutineHelper or t6.g_2. Other stores are being adapted to the sync's generic app.sync.AccountListener, for example DatabaseSyncTracker for asset entities. So this repository has to declare that interface too, typed on CategoryEntity. The updateAll signature should use the fully qualified kotlin.coroutines.Continuation so it lines up with that interface's method. I can't yet say which Continuation the file's unqualified import resolves to, and that is worth a look.

The new piece is a replace operation. I collect the distinct bookId values from the incoming categories, and a simple contains check is fine for small lists. Then I reuse CategoryDeleteTask in two modes: mode 0 with the book ids deletes their categories, and mode 1 with the categories inserts them. Both run inside one Callable passed to RoomCoroutineHelper.execute, so the delete and the insert share a single transaction. The insert's result, the new ids, comes back through the continuation. Running the two as separate calls could leave a book with no categories if the insert failed.

Edge cases: an empty list yields an empty id list for the delete. Whether mode 0 handles that cleanly needs checking. Categories whose bookId is null would gather into a single null entry. A test should show that old categories of the touched books disappear and that categories of other books stay. It should also check that the returned ids match the inserted rows, and that a failure in the insert rolls back the delete.